After the screen rotates on the organisation activity sign-up screen, the pages the pager rebuilds lose which list they belong to. They no longer ask for their own source, so tabs can show the wrong entries. Each page should keep its own type across recreation.

Right now newInstance builds a JgNewSpaceBaoMingItemFragment and assigns type directly on the instance, and the comment over it even says type is not stored in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor and restores only its arguments bundle. So type falls back to whatever the field's default is, and every restored page probably requests the same source.

The fix is to put the type into a Bundle under "type" in newInstance. Then in initViews, before the recycler view is set up, I read it back into type. I use a let on the nullable value so that a fragment created without arguments keeps its current default instead of crashing. I also update the comment. A test should open the screen and call recreate on the activity. It should then wait for jg_activity_baoming_list requests and check that the tab texts are present and that the sources collected across those requests are exactly "1" and "2".